Several Robolectric activity tests, AllPhotosActivityTest among them, each carry their own private copy of the same small helper. It reads the class name of the screen an activity most recently started. Other tests write the full shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain inline. The copies can drift apart, and the navigation assertions are harder to read than they need to be. I want one shared way to ask "which screen did this activity go to next?" that every test uses. The assertions and what they check should stay exactly as they are.

Right now AllPhotosActivityTest has a private static next(Activity) helper. It pops the next started intent off the activity's shadow and returns the component's class name. The assertions use it to check that a picked image leads to ToonPicActivity. They also check that a cancel, an unexpected request code (17), a result with no data, and a back press each lead to HomeScreenActivity. GalleryActivityTest and DeviceCamera2Test hold identical copies. SaveShareImageActivityTest and ToonPicActivityTest spell out the chain inline. The tests already share AppHost for things like photo() and shared(), so that is the natural home for the helper.

I'll add a public static nextScreen(Activity) to AppHost with the same body, documented as taking the intent off the list. Then I'll delete the private copies and replace every call and inline chain with AppHost.nextScreen. A base test class would be the other option, but these tests don't share a superclass, and AppHost is already the shared utility they call. The helper consumes the intent, just as before. In the sequence in cancelOtherCodeNoDataAndBackGoHome, some bare getNextStartedActivity() calls drain the picker's initial launch before the result is fed in. Those calls stay as they are so the next read still sees the home navigation. If nothing was started, the helper still throws a NullPointerException. That was already the behaviour, and it fails the test clearly enough.

No behaviour under test changes, so the existing assertions are the check. Every test should pass unchanged against the same expected class names. AppHost probably needs imports for Activity and shadowOf, if it doesn't have them already. Once the private helpers go, the test files may be left with unused imports. Those are worth a look.